The language dictionary cache is not tied to the address it was downloaded from. A dictionary stored for one URL, which carries one app's uid, can be reused when a different URL is requested, so the wrong strings are shown. After a successful download, this code path also never records what it stored, so later calls go back to the server. A failed request, whose result is not JSON, can crash the callback. The cache should be reused only for the same URL, locale and timestamp, and failed requests should be handled gracefully.

Right now makeLanguageStrings reads LANG_PREF_FILE and skips the server when the stored TIMESTAMP_TAG value is at least oldstamp and the cached LOCALE_TAG value equals Locale.getDefault().getDisplayName(). In that case it dispatches a message with arg1 = 1 straight to the caller's handler. Otherwise it makes the request. The callback casts msg.obj to JSONObject, pulls out the DICTIONARY_TAG object and writes it to the file.

I see three problems. First, the skip check never considers the URL. That URL contains the app's uid, so a dictionary saved for one URL satisfies the check for another one as long as the timestamp and locale match. Second, after write(data) this method stores neither the timestamp nor the locale. From this method's side, the skip can never become true because of a download it made. I still need to check whether other code writes those keys, but recording them right here is the honest fix. Third, when the request fails, msg.obj is probably null or some other type. The unconditional cast then throws for another type, and a null obj throws a NullPointerException at getJSONObject; neither is caught by the try block, which only catches JSONException.

I'll add a preference key for the URL and require the stored URL to equal the requested one before skipping. The empty default never equals a real URL, just as the empty locale default works today. After a successful write I'll store the timestamp, the locale and the URL together in one editor commit, so the three always describe the same file. To do that from the anonymous handler, url, oldstamp, requestLocale and prefs have to become final.

For the failure case I could add a separate early branch. It is simpler to treat any non-JSONObject result as an empty JSONObject. Then getJSONObject throws a JSONException, which gets logged, and the existing flow still builds an instance from whatever file is already on disk. Because the prefs commit comes after write and inside the same try, a response with no dictionary stores nothing. The next call will try the server again rather than trusting a stale file. I'm using commit rather than apply so the values are saved before the callback continues. Keying on the exact URL string also means any change to the URL, not only the uid, forces a new download. That is acceptable.

Tests should cover these cases. A first call downloads and records the URL, locale and stamp, and a repeat call with the same values skips the server. The same stamp and locale with a different URL goes to the server. A higher oldstamp goes to the server. A null or non-JSON msg.obj does not throw and leaves the preferences unchanged. A response without a dictionary writes nothing and does not mark the cache as fresh.